When a study is opened from a study link on the splash screen, the app saves the fetched study, copies survey names and notification text onto that study's active triggers, and reschedules the triggers. The background study refresh does the same thing, but as a separate hand-written copy, and a comment already flags it as shared code. The two copies can drift apart, so a fix made in one would leave the other behaving differently. Both paths should handle a freshly fetched study in exactly one way, and what users see should not change.

Right now the splash screen's study-link callback does everything itself when the response is successful. It saves the study through StudyMemory.saveFullStudy. It looks up the study's triggers in TriggerMemory.activeTriggerMap by fullStudy._id. For each non-null trigger, it copies name, surveyDescription, notificationTitle and notificationText from any survey in blocks, or in timeUseSurveys when that list exists, whose _id matches the trigger's surveyId. Then it enqueues a TriggerAdminService request with action "updateTriggerSchedule" as unique work "update_triggers" under ExistingWorkPolicy.REPLACE. The success branch of the RefreshStudyService worker does the same, written a little differently: it checks surveyId once per trigger rather than inside each survey loop. The logic is the same; only the layout differs. There are two copies, and the "put in a util function" TODO is still in the code.

I'm putting the shared logic in a static store(Context, Study) method on RefreshStudyService and calling it from both places. The code suggests two other options. One is a new utility class, as the TODO proposes. But the worker is already where "take a fetched study and apply it" lives, and a new class would just add one more place to look. The other is to have the splash screen enqueue the refresh worker. That would fetch the study a second time. It would also break the splash flow, which calls loader.end() and opens MyStudyInfoActivity right after the study is handled, so the study needs to be saved by then. With a static method, the save stays synchronous in the splash callback, and only the schedule rebuild is deferred to WorkManager, which is how it works today.

Behaviour has to stay the same. A study with no entry in activeTriggerMap gets a null list and skips the name fill-in. Null triggers and triggers with a null surveyId are skipped. A null timeUseSurveys list is tolerated. If both lists contain a matching survey, the time-use survey wins because it is applied last. The unique work name and REPLACE policy must stay as they are, so a fast splash-then-refresh sequence still collapses into one schedule rebuild. Neither copy checks for a null body on a successful response, and I'm leaving that alone here.

In the splash activity, the Survey, TimeUseSurvey, ActiveTrigger, TriggerMemory and List imports become unused, so I'll drop them and add the RefreshStudyService import. I still need to check whether the WorkManager, Data, OneTimeWorkRequest, ExistingWorkPolicy, TriggerAdminService and StudyMemory imports are used elsewhere in the activity before deciding whether to remove them. The worker will need those same types for the new method.

A test on store should cover these cases. A trigger whose surveyId matches a block gets all four fields. A trigger matching a time-use survey gets them too. A null timeUseSurveys list doesn't throw. A study with no active triggers still gets saved. Exactly one unique "update_triggers" request carrying action "updateTriggerSchedule" is enqueued. A splash-flow check should confirm the study is readable from StudyMemory by the time MyStudyInfoActivity starts.